This file imports Fresco and ResizeOptions from a project bridge package, and R from a push-specific package. Those references do not resolve in the current module layout, so the code fails to compile. It needs to build against the real Fresco library classes and the app's own resources.

The file uses Fresco's image pipeline: DataSource, DataSources, CloseableBitmap, ImageRequestBuilder and CloseableReference all come straight from com.facebook packages. Only Fresco and ResizeOptions are pulled from com.obvador.app.platform.bridge. The resource class R comes from com.eltator.appbuilder.push. My reading is that the bridge package and the push-module R no longer match where this file lives, probably because the code moved or the bridge was dropped. That would break compilation. The mix of a bridge for two classes and direct library imports for everything else is unclear in any case.

I'll point Fresco at com.facebook.drawee.backends.pipeline and ResizeOptions at com.facebook.imagepipeline.common, so every pipeline type comes from the library. I'll take R from com.eltator.appbuilder. I could recreate the bridge classes instead, but that keeps a pointless indirection. I still need to check that every resource this file uses exists in the appbuilder module's R, and whether other files import the same bridge. A successful compile of the module is the main check. A quick runtime check that images still decode at the requested size would cover ResizeOptions.